Uploads are keyed only by entity id, so records of different entity types that share an id see each other's files. A título a pagar lists a product group's image as its own, and deleting it through the título's upload endpoint removes the group's image. Listing and deleting files should only touch files owned by that entity type.

Right now `list` fetches uploads via `uploadRepositorio.buscarPorEntidadeId(id)` and maps every one through `retrieve`. `delete(Long uploadId)` loads the upload with `buscarPorId` and removes it no matter who owns it. Ids come from separate sequences per table, so a título and a grupo de produto can share an id. The título then sees the group's image, and `DELETE .../upload/{id}` on one controller can remove another entity's file. The upload's `EntidadeUpload` already records the owner's type, so I can compare it with `EntidadeEnum.fromInstance(entidade)`. I'll filter `list` on that. `delete` will take the owning entity and look the upload up by id and type together through a new repository query, `buscarPorUploadIdEhEntidade`. The delete call inside the save loop already has the entity at hand.

Callers need to change with it. `Servico.deleteUploadPorId` should pass its parametrized entity. Controllers whose service entity differs, like Pagamento and Recebimento, should pass their own class. I still need to check what the new query returns for a mismatch and how `delete(Upload)` handles a null. A test should line up the two sequences and give a grupo de produto an image. It should then upload to the título, assert only the título's file is listed, and confirm deleting the image id via the título endpoint leaves the image intact.